The widget cache is built from prune strategies whose names mislead. The strategy that empties the cache when the user's session changes is called a "loader," though it loads nothing. The entry-limit strategy's name also reads poorly. I want names that say what each strategy does, so whoever sets up or debugs the cache can tell why entries go away.

Right now the widget cache provider builds a ConcurrentMemoryCache<WidgetResponse> from three strategies: WhoAmILoader wrapping whoAmI4Droid, MaxEntriesPruneStrategy(100), and MaxAgePruneStrategy with the system clock and 5 * 60 * 1000 ms. The first one is really a PruneStrategy. It reads the current "asid" session value, compares it with the last value it saw, and clears the whole cache when they differ. The name WhoAmILoader hides that, so I am renaming it to DroidAuthCache. For consistency I am also renaming MaxEntriesPruneStrategy to NumberOfEntriesPruneStrategy.

In this file only the imports and the class names in the constructor call change. The arguments stay exactly the same, so the limit of 100 entries and the five-minute age still apply. Every other place that uses the old names has to move to the new ones, and I still need to search the project for those. One edge case is worth stating in the class doc: the last-seen session starts empty. Because of that, a user who already has a session gets the cache cleared on the first prune, while a user with no session keeps it. Tests should pin down three things. The cache clears when the session value changes. It is left alone when the value repeats. The entry-count and age limits behave as before.